The EGP withdrawal screen's binding calls its two view stubs `completeLayout` and `editLayout`. These names do not follow the stub and view naming now used across the withdrawal screens (PKR, Thailand), and they read like plain layouts, not stubs. The stub fields should have clearer, stub-specific names so the withdrawal code reads the same from screen to screen and is easier to maintain.

`FragmentWithdrawEgpLayoutBinding` exposes two `ViewStubProxy` fields, `completeLayout` and `editLayout`. It takes them as the third and fourth constructor parameters and assigns them directly. `FragmentWithdrawEgpLayoutBindingImpl` wires each one with `setContainingBinding(this)`. In `executeBindings` it runs `executeBindingsOn` on a stub's binding only when `getBinding()` is non-null, that is, only once the stub has been inflated. The names hide the fact that these are stubs. The sibling bindings are getting the same clean-up, for example the PKR stubs becoming `bankActiveStub` and `bankEditStub`. So I am renaming these to `stubCompleteInfo` and `stubEditInfo`.

This is a rename only. Parameter order, assignments and the null-guarded rebinding stay exactly as they are. I am not adding accessor methods or keeping the old fields as aliases, because two public names for one stub would defeat the consistency goal. The stub ids in the layout XML probably need the same rename so that future regeneration yields these names. Every caller that touches `completeLayout` or `editLayout`, most likely the EGP withdraw fragment when it inflates or toggles the stubs, still needs a look and an update. The compiler will catch any I miss. A test should inflate each stub and check that its child binding still gets the containing binding and still rebinds.